The character classes keep references to particular skeleton parts in fields called actor, upActor, downActor, leftActor and rightActor. The names hint at directions or roles and say nothing about which bone each one holds: upActor is the head, rightActor the right hand, actor the body mesh, and downActor and leftActor the right and left toes. This misleads anyone reading the combat, physics or spawning code and invites mistakes such as treating "down" and "left" as unrelated to feet. The fields should be named after the bones they hold, and game behaviour must not change.

Right now every character built in the view (the player, and each enemy, ranger, lizard, girl and big-man instance spawned from the level skeleton) gets five bone references through stage.findBone. "Body" goes into actor, "Bip001 Head" into upActor, "Bip001 R Hand" into rightActor, "Bip001 R Toe0" into downActor, and "Bip001 L Toe0" into leftActor. Later code reads them back. The player's body skin gets a specular of 0.2, the body alpha of each enemy, ranger and lizard instance is set from speedMultiplier, and inside NinjaPlayer actor.hasFlag(16) gates physics while actor.stateFlags = 3 is set in several attack branches.

The trouble is only in the naming. "downActor" for the right toe and "leftActor" for the left toe read like directions, and nothing in "actor" says it is the body mesh. Someone working in updatePhysics or the attack-state code has to go back to the findBone calls to learn what each field means. So I want to rename the fields after their bones: body, head, rightHand, rightToe and leftToe. I am keeping the bone strings passed to findBone exactly as they are, because they must match the model data.

I thought about adding getters, or a small enum keyed lookup, in place of the public fields. The code already uses plain public Mesh fields everywhere and assigns them straight after building the stage. A direct rename keeps that pattern and makes the smallest change in behaviour. Replacing the repeated findBone blocks with a shared helper is tempting too, since five spawn branches plus the player repeat the same five lookups. That is a separate cleanup, though, and mixing it in would make this rename harder to check. I'll leave it for later.

The declarations live on NinjaPlayer, so the field names change there. Its internal uses change as well: the hasFlag(16) physics check and each stateFlags = 3 assignment in the attack handling. In this view class, every assignment block and the specular and alpha lines must use the new names. Other files probably touch these fields too, maybe collision, rendering, or AI code that aims at the head or hand. I still need to search the whole project for every remaining reference to the old names. Java will refuse to compile any I miss, which helps. Reflection or string-based access would slip past the compiler, so I should confirm there is none.

Edge cases are few, because this is pure renaming. Field order in NinjaPlayer and default null values stay the same. The girl branch sets no homeZ and no alpha, and that stays untouched. I must not swap a pair by accident, for example putting "Bip001 R Toe0" into leftToe. Keeping each rename on the same line as its original assignment makes that easy to check.

For testing, the useful check is that after a character is set up, body, head, rightHand, rightToe and leftToe point to the meshes named "Body", "Bip001 Head", "Bip001 R Hand", "Bip001 R Toe0" and "Bip001 L Toe0". It should also check that body is non-null before physics runs, since updatePhysics dereferences it without a null check. Beyond that, loading a level and checking that enemy glow, player specular, jumping and attacks behave as before would confirm nothing moved.